The SMS history data access class still builds on the old generic mapper base class and uses its old vocabulary. The base holds a DaoConfig under the name appThread and the request context under context. Its operations are called insertEntity, updateWhere and select. These names are misleading and do not match the data access layer that is now being adopted across the project. This class needs to move to the renamed base class and its naming. Saving, clearing and reading SMS history must behave exactly as they do today.

Today SmsHistoryDao extends EntityMapper. Its constructor takes a DaoConfig named appThread and passes it on unchanged. The save path creates a RemSigHstryConfDao from the inherited context and appThread fields to read the organization's configuration. It then calls insertEntity on the caller's connection, and commits through RequestContext.current() only when an error string is set. The method that clears personal data builds a SmsHistory with userIdId, firstName, lastName and emailAddress marked null and hands it to updateWhere. The lookup orders by dateCreated DESC, calls select, and turns the result into a map.

The base class is being replaced by BaseDao, and the other DAOs move at the same time. Their inherited calls become insert, updateMatching, findMatching and findAll, and the request context is reached as requestContext. I probably cannot leave this class on the old names and keep it compiling, so I switch it to match. I could keep deprecated aliases in the base class instead. That would leave two vocabularies in the data access layer, so I move every subclass. The constructor parameter becomes daoConfig, which matches its type, and the config lookup uses requestContext and daoConfig. The constructor still takes a RequestContext and a DaoConfig, so callers that construct this DAO need no change.

Nothing here should change behavior. The insert must still join the caller's connection when there is no error, and the separate commit on the error path stays. The update must keep the same condition and the same nulled fields. The order must stay newest first, because toHistoryMap relies on it to build its LinkedHashMap. Tests should pin three things: a saved row honors the organization configuration and falls back to storing the data when that configuration is null, clearing the data nulls exactly those four fields, and the returned map keeps dateCreated descending order.